The computer opponent sometimes takes a turn without making a guess. When its first two probes have already covered eight distinct digits, one branch of its reasoning can end its turn without adding a move. Every turn should produce exactly one guess, at every difficulty, so that games stay fair and the guesser still solves the number within a sensible number of turns.

In both the easy and the harder guessing routines, the block that runs when mMayBeValues.size is 10 saves step into st, works through the cases for numbers, runs generateAll and the move check, and then returns early if step has grown past st. That early return is meant to mean "a move was already made this call, so skip the random pick." But step stands in poorly for "a move was made." In the one-leftover-digit case, step++ probably runs both when a third probe is sent and when digits are only ruled out. In the second path no move is added, yet step has still grown, so the call returns with no guess and the turn is lost. The same check appears in the normal/hard routine, so it needs the same fix there.

The quantity I actually care about is whether this call appended to moves. So I record moves.size before the when block and return only if it has grown. I leave the step bookkeeping alone, because the later step >= 1 branch still depends on it. I also reword the comment so it says that a probe skips the random pick and that ruling digits out does not. A test should call guess() in a loop for each difficulty and assert that moves.size rises by exactly one per call. It should also check that the secret is found within a bound and that every recorded result matches how the secret scores that move.